On the welcome positive-result screen, the outcome conditions are meant to decide whether the next button appears, but today they have no lasting effect. A later check on whether the now, later and reminder lists are empty always overrides what the conditions decided. Also, when the stored last test data is missing or cannot be parsed, reading it fails outright and the screen breaks. The wanted behaviour: when conditions exist, they alone decide the next button, and unusable stored test data counts as empty, so no condition matches. When there are no conditions, the list-based rule stays as it is.

Right now, when `conditions` is non-empty, the observer parses the "stored_last_test_data" preference into `TestData` with Gson and calls `getAllMapData()` on the result in one chained expression. If the string is null or blank, Gson probably returns null and the call throws a NullPointerException. If the string is malformed, `fromJson` throws a `JsonParseException`. The existing comment already admits both cases. Either way, the conditions branch never finishes. When it does finish, it shows or hides `groupNxtBtn`, but the block right after it looks only at `nowItems`, `laterItems` and `reminderItems` and sets the visibility again. So the conditions are effectively ignored.

I'll make the parse tolerant. I catch `JsonParseException`, which also covers Gson's syntax errors, and treat a null result as empty. Both cases fall back to an empty `HashMap`, so no condition can match and the existing "not all met" path hides the button. I considered failing earlier or skipping the conditions altogether. I rejected that because stale or absent data should simply mean "no match", not a crash or a silent fall back to the list rule. For the override, I guard both the gone branch and the visible branch of the list check with `conditions == null || conditions.isEmpty()`, which mirrors the test the condition block uses. I could have moved the list logic into an else of the condition block. Guarding the existing if/else keeps the structure and the edit small. I also need to check that `HashMap` is imported in this file.

Tests should cover these cases. With conditions present and matching stored data, the button follows the conditions even when all three lists are empty. With conditions present and stored data that is null, empty or malformed JSON, nothing throws and the button is hidden. With no conditions, the button is visible exactly when at least one list has items.